The player and playlist UI classes still type their callbacks with the project's own functions package (ActionFunction, Function1, Function2). The Kotlin UI code they hand these objects to works with the standard kotlin.jvm.functions interfaces. Callback fields and parameters such as onDone and onValueChange should use those standard types so the lambdas pass across the Java/Kotlin boundary without adapters or casts.

FieldContentWrapper implements Function2 from the functions package. It stores onDone as an ActionFunction and onFocusChange and onValueChange as Function1, all from that same package. Its constructor takes onDone at the fifth position, typed ActionFunction. Callers in other files pass the standard Kotlin function types, and ToggleAction is moving to implement kotlin.jvm.functions.Function0. So the wrapper has to accept and implement those same interfaces, or it stops lining up with the code around it.

The fix is to import Function1 and Function2 from kotlin.jvm.functions, drop the ActionFunction import, and type onDone as kotlin.jvm.functions.Function0 in both the field and the constructor. ActionFunction looks like a no-argument callback, so Function0 is probably the matching type, but its invoke contract still needs checking. Nothing else in the constructor changes: parameter order, other types and field assignments stay as they are.

Sibling wrappers need the same treatment (ScreenContentWrapper, ToolbarContent, ComposeLambda, where lang.Unit becomes kotlin.Unit). The core.Unit import here still needs a look, since invoke probably returns a Unit. A test should build the wrapper with Kotlin lambdas and confirm that onDone and onValueChange actually fire.